The "My Books" screen sets up its toolbar by calling single-letter methods `c`, `f` and `d` on the support action bar. These names are unclear and probably do not match the support library's public API. The screen should show a working back/up button on its toolbar, set up with readable calls.

In `Books_ShowActivity`, the toolbar is installed with `setSupportActionBar`. The code then calls `getSupportActionBar().c(true)`, `.f(true)` and `.d(true)`. From the position and the `true` arguments, these three calls are meant to turn on the home-as-up indicator, make the home button clickable, and show the home element. The names are unclear, though, and they probably do not resolve against the public `ActionBar` API. The fix is to replace them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title text, toolbar colour and typeface stay as they are.

The same three-call block appears in other activities: `Activity_BookTitle`, `BookFullscreenActivity`, `Activity_BookPreview` and `ActivityCreate`. I am renaming those in the same pass so the pattern stays consistent. Other single-letter calls, such as dialog builder and adapter methods, get the same treatment where I find them. A check should confirm that the screen builds and that its toolbar shows a working up arrow.